The parcel creators call SafeParcelReader helpers with single-letter names (r, n, q, j, e). This makes the deserialization loops hard to read and review. Each helper call site should use a name that says what it does, and the parsing behaviour should stay the same.

PairParcelCreator reads a header to get the end position. It loops while dataPosition is below end and switches on the low 16 bits of each field header. Field 1 goes into first, field 2 goes into second, and anything else is skipped. After the loop it checks the end position and builds an IntPair. The header read, field value reads, skip and end check go through SafeParcelReader.r, n, q and j, and the reader has to guess what each one means. I am giving them descriptive names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The string reader e becomes createString for the creators that read strings. I am renaming the helpers in one place instead of adding wrappers, so the old names do not stay around.

The control flow here stays the same. Fields still default to 0 when they are missing, and unknown ids are still skipped. Every other caller of the old names has to be updated together, and that probably includes creators that are not in this set. A round-trip test should write an IntPair and read it back. It should also check that an extra unknown field is skipped and that a missing field gives 0.